The permission result listener in the fragment package still compiles against the project's local permission and toast wrappers. The rest of the app is moving to the XXPermissions and hjq Toast libraries. This listener needs to follow so the old wrappers can eventually go away. Its behaviour should not change.

PermissionResultListener implements the local PermissionCallback. When a denial is permanent (never is true), it calls PermissionUtils.startPermissionActivity with the owner's activity and the permission list. Any other denial shows a toast reading "获取权限失败" through toast.ToastUtils. Sibling callbacks such as CallPermissionCallback and OverlayPermissionRequestListener are moving to com.hjq.permissions.OnPermissionCallback, XXPermissions and com.hjq.toast.ToastUtils. If this class keeps the local types, it can't be handed to an XXPermissions request, and the old packages can't be dropped.

The swap is one-for-one. I implement OnPermissionCallback, route the settings jump through XXPermissions.startPermissionActivity, and import ToastUtils from com.hjq.toast. The show call and its message stay the same. The onDenied signature with (List, boolean) probably already matches the library interface, but I should confirm it, along with any onGranted override, against OnPermissionCallback. A test should check that a permanent denial opens settings for owner.activity and that any other denial shows the same toast.